The forgot-password "new password" presenter is out of step with the shared pieces it depends on. Its screen contract, the two password-change request models, the alert dialog factory, the alerter helper and the main-navigation builder have all been reworked, so the presenter no longer builds against them. Bring it back in line without changing what the user sees. Validation, the email-code check on attach, both password-change paths, the error and success dialogs and the return to the home tab should all work as before. The email-flow request must carry the emailed verification code in its proper field.

Today the presenter overrides contract methods named `isFormatterValid` and `validateForm`. It reads the emailed confirmation code through `view?.getPasswordConfirmation()` and builds `ForgetPasswordChanceV2Request` and `ForgetPasswordChangeViaEmailRequest` with `tckn`, `loginName` and `newPassword` arguments. It calls the dialog factory with `onOkClick`/`onDismissClick`/`onDismiss`/`onCancel`, `title` and `okBtnText`. It also overrides `showErrorMessage` and `showWarning`, and chains `setFinishHostAfterStart()` on the navigation builder. The surrounding APIs have been renamed, so every one of these call sites now points at names that probably no longer exist.

The overrides come first. The contract's checks are now named `isPasswordFormatValid` and `isPasswordDateValid`, so I rename both and keep their bodies. The first still runs `TCKNValidator` on a citizenship number, and why the contract names that a password-format check is unclear. I keep the logic as it is rather than guess at intent. The view exposes the confirmation code as a `passwordConfirmation` property, so `attachView` and the email request read it that way. The null-safe `let` that guards `forgetPasswordEmailCodeCheck.execute` stays.

The request models need the most care, because named arguments that merely compile can still put a value in the wrong field. In the V2 request only `tckn` becomes `citizenshipNumber`. In the email request the citizenship number goes to `citizenshipNumber` and the new password to `password`. The confirmation code, which was passed as `loginName`, now goes to `emailVerifyCode`. That code is the same value checked by `forgetPasswordEmailCodeCheck` on attach, so the new field name describes it better. Both paths keep their `Utility.orEmpty` wrapping, so a null code or password still becomes an empty string, as before.

For the dialogs I map each callback one to one. In the forgot-password error dialog the OK and dismiss callbacks become `positiveCallback` and `dismissCallback`. In the success dialog, `title`, `okBtnText` and `onCancel` become `titleText`, `buttonText` and `neutralCallback`. Each callback keeps its current lambda: the error dialogs send the user home, and the success dialog shows loading. `showErrorMessage` and `showWarning` are no longer contract members, so I drop `override`. I give their callback parameters empty defaults so callers can leave them out. `showWarning` still ignores `onShow`, as its comment says. Its alert call moves to `showWarningResource` with the same `connection_error_alert` string, and I should check whether that changes the alert's styling. `navigateToHome` switches from the fluent chain to an `apply` block that sets the same three flags and `finishAfterStart = true`, then calls `start()`.

I considered keeping thin wrapper methods under the old names instead of renaming the call sites. I'm not doing that, because the other presenters are moving to the same dialog and navigation style. Wrappers would leave this file as the odd one out and hide the field renames I most want checked. Callers of `showErrorMessage` and `showWarning` elsewhere still need a look, in case they relied on those being contract methods.

A test should pin down the request mapping for both flows. The email request must carry the code from `passwordConfirmation` in `emailVerifyCode` and the new password in `password`, and the V2 request must carry the citizenship number in `citizenshipNumber`. It should also check that the error dialog's positive and dismiss callbacks both lead to `navigateToHome`. `navigateToHome` should target `HomeTabType.SANTRA` with the same three flags and finish-after-start set. Last, `showWarning` should show the connection error string whether or not a callback is passed.